In `sendSystemMessage`, the result of the duplicate check on "<username>_<title>" goes into a variable named `k`. The name says nothing about what it means, so the following `if` is hard to read at a glance. The variable should have a name that states its meaning, and behaviour must not change.

The function asks `DataStore.getInstance().hasSystemMessage` whether a message keyed on username, an underscore, and title has already been recorded for the group or one-to-one context given by `isGroup`. It stores the answer in `k` and builds the custom `EMMessage` only when that answer is false. The comment above explains the dedup rule, but the reader still has to connect `k` to it before `if (!k)` makes sense. I'll rename it to `alreadySent`, so the guard reads as "if not already sent", which is exactly the intent.

This is a rename and nothing more. The key expression, the `isGroup` argument, and the body of the branch stay as they are. The `var` declaration could be a `val`, but I'm leaving it alone to keep the change to the name only. I'll search the rest of the function for any other use of `k` and update it. No test needs to change. Any check that a repeated username and title pair sends nothing should still pass.